Joining a membership from the membership list loses context. The join screen is opened in a fresh task that replaces the current one, but it does not receive the extra bundle the list screen was started with. Anything that depends on that bundle after joining, such as which flow the user came from, is therefore lost. The list's pages also cannot be rebuilt by the system when the screen is recreated, so the screen can fail instead of coming back. Joining should carry the caller's context through, and the list screen should survive recreation and automated testing.

When a publish card is tapped, MembershipListUI builds a "param" bundle holding "pub_id" and starts MembershipJoinUI. It sets flags that, as the comment explains, start a fresh task and drop the existing activities, this one included. Only "param" goes along. The bundle this activity was opened with, available through getExtraBundle(), is discarded with the old task. Nothing left behind can hand it over later. So I pass it on the same intent under "extra", next to "param". I still need to check how MembershipJoinUI reads it and that a null bundle is harmless there. With no extra bundle the key just carries null, which should behave as "absent".

The second problem is ItemFragment. It is a non-static inner class, and the framework can only re-instantiate fragments that are public static classes with a public no-argument constructor. On recreation, such as a configuration change or process restore, it cannot rebuild these pages. The same limit probably makes the screen awkward to drive from Robolectric. I make it public static. I also still need to confirm that nothing else, especially how the adapter field is supplied, depends on a custom constructor.

Being static, the fragment loses its implicit outer reference. Yet onViewCreated assigns the outer mAdapter and mInstAdapter and calls callServices from the endless-scroll listener. I could pass the activity in through a constructor or a setter, but that would bring back the recreation problem. Instead I take getActivity() at the start of onViewCreated and cast it to MembershipListUI. The activity is attached at that point, and these pages are only hosted by this screen. The scroll listener captures that local, so a recreated fragment binds to its new activity rather than to a stale one. The adapter fields keep their names and roles. Only the way they are reached changes.

A test should open the list and tap a publish card. It should then check that the started MembershipJoinUI intent carries "param" with the right "pub_id" and also carries the caller's bundle under "extra". It should also recreate the activity and check that both pages come back with their adapters attached. Finally, scrolling to the end of the first page should still trigger loading of the next page.